The battle improvement dialog no longer fits the shared dialog base class and utility helpers that the other battle dialogs (first play, good results, results) are moving to. It still targets the old base class, old callback names, unclear Twitter session types, and several helper names that are being unified. It should build and behave like its sibling dialogs: back leads to battle details, Facebook/Twitter/native sharing and analytics keep working, and the toast after connecting Facebook matches the other short confirmations. This keeps all battle dialogs on one consistent API and easier to maintain.

Today BattleImprovementDialogFragment extends BaseDialogFragment2 and overrides onBackPressed to call dismissAndOpenBattle. It receives Twitter logins through onTwitterLoggedIn and asks the host to log in via shareListener.loginWithTwitter. The Twitter path for an existing session uses a type named p and calls like com.twitter.sdk.android.a_2.b().b(), session.a() and session.c(). The meaning of these names is unclear, and a comment only says that the third argument is session.c() written as a decimal string. The tweet builder is typed as tweetcomposer.a_2.a_3 and shown with d(). Sharing also goes through AppUtils.getRandomShareText, getShareUrl, getFacebookShareUrl, shareLinkOnFacebook, shareImageOnFacebook and createTextShareIntent, and is tracked with Analytics.trackShare.

The need comes from the other battle dialogs. They are switching to BaseDragDialogFragment with onDismissRequested, to TwitterSession, to AppUtils.getTag, pickRandom and buildShareUrl, and to a single FacebookConstants holder. Once the old names go away, this fragment stops compiling. I could add aliases in AppUtils or keep BaseDialogFragment2 alive for this one dialog. That would leave two vocabularies for the same operations and hide which one is current, so I will move this file onto the same names as its siblings.

Mapping the calls: onBackPressed becomes onDismissRequested and still calls dismissAndOpenBattle, so back keeps behaving like continue. onTwitterLoggedIn becomes onTwitterConnected and still calls connectTwitter with registerTwitterListener. The existing-session branch reads Twitter.getSessionManager().getActiveSession(), then getAuthToken() and getUserId(). The id still goes through Long.toString, and I update the comment to match. The profile checks become isFacebookConnected and isTwitterConnected, while isFacebookLoggedIn and isTwitterLoggedIn keep their names. The tweet builder becomes TweetComposer.Builder from createTweetBuilder and is shown with show(). The null guard stays, so nothing is tracked when no composer is created. The read permissions come from FacebookConstants.READ_PERMISSIONS. Image listeners use worker.setListener, and BattleImageHelper.getImageUri replaces getBattleImage.

Some replacements are not pure renames, and I need to check them in the helpers. The text-only Facebook share used getFacebookShareUrl and now uses buildShareUrl. It is probably the same URL, but I should confirm that getFacebookShareUrl added nothing extra. Both the link-only and the image Facebook shares now go through shareOnFacebook overloads. The native text path calls a one-argument createShareIntent, and the promo image uses a four-argument ImageLoader.loadImage with both placeholders. setCloseable(false) becomes setCancelOnTouchOutside(false). I need to check the base class to be sure that back still reaches onDismissRequested rather than dismissing directly. One change is on purpose: the "Facebook connected" toast moves from showLong to show, to match the other short confirmations.

Analytics switches from trackShare to logShare with the same arguments. The Twitter share still sends "summary_dialog" while the other shares send "improvement_dialog". I leave those values as they are and only rename the call. Other files need matching work: the sibling dialogs' imports and overrides, the ActivityShareListener interface (performTwitterLogin), the ShareCallback method name, and the AppUtils, Analytics and BattleImageWorker signatures. Any host activity that calls onTwitterLoggedIn also needs checking.

For tests, a back press on this dialog should dismiss it and open battle details. With no profile connection and an active Twitter session, connectTwitter should receive the token, the secret and the decimal user id. With no session, a null shareListener should drop the login silently. Facebook link and image shares should produce the same URL as before. A null tweet builder should show nothing and log no share. A successful Facebook connect should show the short toast and then continue into shareOnFacebook.